After sign-in, much of the account's configuration never reaches the app. Call pricing and billing, VIP and payment switches, the daily agree, reply, chat and date limits, date prices, the user's id and verification status, and the various unlock and gift prompt texts all stay at their defaults. So does the status on a user profile. Screens that depend on them misbehave: a verified VIP cannot reach voice recharge, and verification only appears after a separate push. Every value the server sends should be kept, and absent values should leave sensible defaults.

The config-parsing method in ResponseParser walks several nested objects of the sign-in response, held in joFlag. For each key it writes the value into MyApplication.userConfig when that key is not null. Today it stops at a handful of fields such as friend mode, max messages per conversation, coupon activity and follow tip. UserDataConfig already holds fields for call price, call duration, billing interval, VIP tip type, quick pay type, pay mode, payment hidden, user id, status, VIP, device-info init, remaining bookmarks, the limits, need-audit, date prices and reply limit level, but most have only getters. Nothing ever fills them, so they stay at zero, false or null. The user-profile parse near the top reads fans, online status, likes and occupation, but never status.

The cause is plain: the parser never reads these keys, and the config bean has no way to accept them. I am adding setters on UserDataConfig for each field and extending the parse blocks in the file's existing style. In the first block, each optional key is set only when present, so a missing key keeps whatever the config already had. In the second block, the limit flag on currentUser, delete-enabled and recall-popup-enabled follow the pattern already used for max messages and can-join. Those reset to 0 or false when absent, because they are per-session flags that should not survive from an earlier account. In the text block I add the unlock, chat-unlock, date-unlock, gift, agree-date, reply-date and temp prompt strings. The profile parse also gains status, so a verified account is recognised directly from sign-in.

I keep the repetitive isNull guard rather than collapsing it into a helper. The whole method uses that idiom, and mixing styles would make the file harder to compare against the response shape. A loop over a key-to-setter table would also lose the per-type opt call. I need optDouble for prices, optBoolean for switches and optInt for counts and modes.

One existing check needs care. The enabled flag was derived from isNull on a key, so any non-null value, even a number or an empty string, turned it on. The flag describes a nested object, so I switch it to testing whether optJSONObject returns null. A value that is present but not an object now counts as disabled.

For edge cases, isNull is true both for a missing key and for an explicit JSON null, so in the first block both leave the existing value alone. If the server sends a non-numeric string where a number is expected, optInt and optDouble fall back to 0 or NaN. That matches how the rest of the method behaves. createDatePrice and replyDatePrice are boxed Doubles and would be null if never set. I give them 0.0 defaults on the bean so callers that unbox them do not fail when the key is absent. Other code that uses currentUser's status also needs a look, since status can now come from sign-in as well as from the IM command.

A test should sign in as a VIP and check two things. First, that the call recharge entry opens the voice recharge screen with a zero balance. Second, that bill exchange is reachable as a verified account without forcing status by hand. Together these show that status, VIP and payment settings are carried from the response. Checking that an absent delete or recall key leaves those flags false would pin down the reset behaviour.